The row-click handler in the manual add-device screen opens a separate parameter dialog for the IMEI, phone number, device name and licence plate. Each dialog is held in a local variable whose name says only that it is a settings dialog, followed by an arbitrary number, and the numbering even skips a value. That makes it hard to tell which dialog belongs to which field when reading or changing the handler. I want each dialog to be named for the field it edits. Behaviour must stay exactly the same.

The onRowClick method switches on the clicked view's id. For cardDeviceImei, cardViewPhone, cardViewName and cardViewLicensePlateNo it builds a SettingParamDialog with SettingParamDialog.newInstance, passing a title string, a hint string, null, an input type and 0. It shows the dialog with getSupportFragmentManager() and TAG, then registers an OnParamCallback. Each callback's onConfirmParam writes the entered value into a view: tvImei, etPhoneNo, tvMyDevicesName or tvLicensePlateNo. The locals holding these dialogs are settingParamDialog, settingParamDialog2, settingParamDialog3 and settingParamDialog5.

The numbered names exist because every case in a Java switch shares one block scope, so each local needs a distinct name. The suffixes meet that rule but carry no meaning, and the jump from 3 to 5 suggests the numbering once followed something else. A reader has to look at the title resource to learn which dialog is which. I plan to rename them imeiDialog, phoneDialog, nameDialog and plateDialog. Those names stay distinct, so they still satisfy the shared-scope rule, and each one now says what it edits.

The code suggests two other approaches. One is to wrap each case body in braces and reuse a single name such as dialog. That works, but the name is still generic and it adds structural noise. The other approach goes further. The four blocks are almost identical, so a helper taking the title, hint, input type and a target for the value could replace them. That would be a real refactor. It would touch how each callback behaves, and I would need to check that nothing else happens inside the callbacks, such as any follow-up logic after setting the text. I am keeping this change to a pure rename so it cannot change behaviour.

Before renaming, I need to confirm that none of the new names collides with a field or another local in this class. A local named like an existing field would shadow it, which compiles but misleads readers. The rename does not change how the callbacks work. They are anonymous inner classes that touch the activity's view fields, not the dialog local. The arguments to newInstance, the TAG passed to show, and the order of show followed by setOnParamCallback also all stay as they are.

Nothing else needs to change. These locals are confined to the method, so no caller or other file refers to them. The cases in the switch that I leave alone, such as the one that calls spinnerColor.performClick(), keep their current behaviour.

A test should pin down that behaviour is unchanged. Clicking each of the four rows should open a dialog with the right title and input type. Confirming a value should then place it in the matching view: the IMEI in tvImei, the phone number in etPhoneNo, the name in tvMyDevicesName and the plate in tvLicensePlateNo. That check would catch any accidental cross-wiring introduced while editing the four blocks.